The theme's gradient fields (pinkGlowGradient, darkGradient, redTintGradient, pinkGradient) are typed with the project's own graphics gradient class. Compose drawing code expects a Compose Brush instead. I want these theme gradients to be usable directly as Compose brushes, with no wrapping or conversion at each call site.

ThemeColors is a Java holder of public static final palette values. The colours are longs, and the four gradients are declared as graphics.Gradient. Their values are assigned in the static initializer, which builds them through runtime.GradientFactory. That factory is now a Kotlin object whose JvmStatic methods brushOf, gradientOf and gradientWithDefaults all return androidx.compose.ui.graphics.Brush. Because the stored type is Gradient, those results no longer fit the fields. Retyping the fields to Brush and importing Brush in place of Gradient is the direct fix. Keeping Gradient and adapting at each use would add conversions and a second gradient type for no gain.

I still need to check whether anything else in this file references Gradient. Every reader of these four fields across the project has to accept a Brush, and those readers still need a look. A test should confirm that each field initializes to a non-null Brush. It should also check that each field gets the direction the factory gives it: horizontal from brushOf, vertical from gradientOf.